The crew-approval network callbacks, including the one that checks crew certificates by name, are written against an unclear callback interface, `a.k`, whose methods are both named `a` and whose response exposes its body as a bare field `a`. These callbacks should instead implement Retrofit 2's standard `Callback`, so the code reads clearly and works with the Retrofit call layer. The existing result checks and failure reporting must behave exactly as they do now.

Today CertiCheckByNameCallback implements `a.k<BaseResult<List<CrewCertiCheckData>>>`. The success path is an overload `a(a.ax<...>)` that reads the body from the field `response.a`. If that body is null, it calls onFailure with "result is null" and logs under the CrewInfoManager tag. It also fails on a bad code, and on a first entry with no license numbers. Otherwise it forwards the result to onSuccess. The failure path is a second `a(Throwable)` overload that passes the throwable straight on. Two methods with the same name, distinguished only by parameter type, make the callback hard to read.

I'll make the class implement `retrofit2.Callback` and rename the overloads to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body becomes `response.body()`. A local adapter would keep the unclear type in place, so I won't take that route. The other callbacks (count, approved, duty types, harbor, licence) need the same treatment, so every call site gets one consistent interface. The enqueue sites and service interfaces probably need checking so that they hand Retrofit 2 `Call` objects to these callbacks.

A test should pin down the following. A null body and a nonzero code each produce exactly one onFailure. An empty license list in the first entry also fails. A valid response reaches onSuccess with the same result object. onFailure forwards the throwable unchanged.